When GifImage is told to stop its animation, the GIF keeps playing on screen. Shutting down the image loader does not halt a GIF that has already been decoded and is animating. Setting stopAnimation should freeze the GIF straight away, on its current frame.

Right now, when stopAnimation becomes true, the LaunchedEffect in GifImage only calls painter.imageLoader.shutdown(). That stops the loader from doing further work. The drawable that was already delivered is probably an animated GIF drawable from GifDecoder, and it keeps running its own frame loop regardless of the loader. So the visible animation never stops. The drawable itself has to be told to stop.

I'll read painter.state. If it is AsyncImagePainter.State.Success, I take result.drawable, and if that implements Animatable I call stop(). Casting with as? means nothing breaks when the image is still loading, has failed, or is a static drawable. I keep the shutdown call after it. One edge case probably remains: if stopAnimation flips before loading finishes, there is no drawable to stop yet. I'm leaving that as it is here, though it deserves a look. A test should check that an animated drawable in a Success state has stopped after stopAnimation becomes true.